FfmpegConverter still casts the application context to FilesApplication and resolves audio paths through MediaFileUtils. The app now runs under ReaderApplication, and its path helpers have moved into app.media.FileUtils. The converter should use the current application class and path helper so it compiles and runs with the rest of the app.

Today getAppInstance() casts the application context to FilesApplication. The runner is fetched through it. resolveAudioPath delegates to MediaFileUtils.resolveAssetPath with the context, the relative path and the "audio" folder name. Elsewhere the application class is being unified as ReaderApplication: NotificationHelper now casts to it instead of AppContainer. Path helpers such as joinPath, joinPathThree and getPath are being called as app.media.FileUtils instead of MediaFileUtils and PathUtils. So I change the cast and the import to ReaderApplication. The getRunner() call I keep unchanged, though I still need to check that ReaderApplication actually exposes it. I also drop the MediaFileUtils import.

This file already imports app.util.FileUtils under the simple name FileUtils. I therefore call the media helper by its fully qualified name, app.media.FileUtils.resolveAssetPath, rather than adding a second import that would clash. That matches how AudioSourceResolver and MediaPathResolver call it. I need to confirm that resolveAssetPath exists on app.media.FileUtils with the same signature. A test should check that audio paths resolve to the same result as before. It should also check that getAppInstance works when the context is a ReaderApplication.